On an interval section, if the pause sheet is open and the screen rotates or is otherwise recreated, the sheet's Continue and Quit buttons stop working. Quitting should still keep what was done and close the section, and continuing should resume the intervals.

IntervalPauseFragment keeps its two actions in private lambda fields, onContinued and onQuit, which newInstance sets. When the system recreates the sheet after a configuration change, it builds the fragment with no arguments, so both fields are null and the buttons do nothing. The resume lambda also lives inline in IntervalTrackingActivity.pauseExercise, so nothing else can reach it. Saving lambdas into arguments isn't practical, and a fragment result listener would mean rewiring both sides. Instead I'll give each field a getter that falls back to the hosting IntervalTrackingActivity when the stored value is null.

For that, the activity needs a continueSection method that keeps the existing order: unlock the timer, then continueCountDown with handleRestTimer. saveTracking has to become internal so the fragment can see it. pauseExercise then passes both as method references. If the host is some other activity, the fallback stays null, which matches today's behavior. The test should open the pause sheet, recreate the activity, tap quit on the restored sheet, and check that the activity finishes with RESULT_OK.